The VIP purchase activity no longer fits the rest of the app. It imports the status bar helper and the IO scheduler from packages that have moved. It fetches pay options through an unclear accessor on the main API. It reads the store price through an unclear, single-letter method on the SKU details. Its pushes against the navigation bar the wrong view. The screen should build again and behave as intended: the pay options load, the carousel advances, the lifetime price shows the store price when one exists, and the bottom buttons stay clear of the on-screen keys.

Today the activity imports `util.StatusBarHelper` and `schedulers.IoScheduler`. It loads pay options through `mainApi.observable`, asks `PayManager.querySkuPrice` for the lifetime SKU, and puts `detail.b()` into `lifetimePrice`. It also attaches the timer and response observers with `subscribe(...)`. The sibling membership dialog and the base activity are moving to the same conventions. The dialog uses `background.IoScheduler`, `mainApi.getAllPayOptions()`, `skuDetails.price`, and `subscribeWith`, and the base activity also uses `subscribeWith`. The billing wrapper now offers `querySkuDetails(productId, callback)`, which hands back a nullable `SkuDetails`. So I'm aligning this screen with those names rather than keeping private aliases alive.

The `subscribe` to `subscribeWith` switch matters. `subscribe(observer)` in RxJava 2 returns nothing. Yet the result is assigned to `timer` and passed to `addDisposable`. `subscribeWith` returns the observer itself. That works as long as `TimerObserver` and `ResponseObserver` are disposable observers, which I still need to confirm. Then the carousel timer and the pay-options request can both be cancelled with the activity.

Behaviour I keep as it is: only code 0 with non-null data reaches the callback, and a failed timer just stops the carousel. If the SKU query returns null, `lifetimePrice` keeps `getConvertPrice()`. Otherwise it shows the store's formatted `price`, replacing the unclear accessor, whose meaning I can't rely on.

The navigation-bar adjustment currently adds `virtualKeyHeight` to `bottomLayout`'s bottom margin. I'm moving it to `termsLayout`, probably because that view now sits lowest on the screen. Padding the other view would leave the terms overlapping the soft keys. The cast to `ViewGroup.MarginLayoutParams` is unsafe, so I need to check in the layout that `termsLayout`'s parent gives it margin params. Otherwise the screen crashes on devices with on-screen keys.

Other files may still use the old `StatusBarHelper`/`IoScheduler` packages or the removed PayManager method, and they need a look. A test should cover several things. The lifetime price falls back to the converted price when no SKU detail comes back, and shows the store price when one does. A non-zero response code leaves the options list empty. The timer advances the pager one page each tick, and is disposed with the activity. On a device with a navigation bar, the terms area's bottom margin grows by exactly the navigation bar height.